BannerView's show and hide animations go through opaque helpers: TypedArrayKt.B1 and TypedArrayKt.D1. These names say nothing about what happens, so it is hard to tell that attaching slides the banner in and then calls onShow, or that hide slides it out and then notifies dismissal. The animations and callbacks should read plainly in the view's own code and behave as intended.

Right now BannerView.hide passes the view into TypedArrayKt.D1 with a lambda that calls notifyDismissed. onAttachedToWindow passes it into TypedArrayKt.B1 with a lambda that calls onShow. What those calls do is unclear from their names. The comments in the class lean heavily on these callbacks: dismissal reaches the parent only through notifyDismissed, and onShow runs only from the attach callback. The extensions file already has slideOutToTopWithCallback, so hide can call that directly. There is a plain slideInFromTop, but it takes no callback. I'll add an in-from-top variant that runs the same setup (alpha 0, visible, measure, translate up by measuredHeight) and invokes its function in onAnimationEnd, over 300 ms.

The TypedArrayKt import then goes away. The new variant sets its listener on the view's shared animator, so it probably replaces any listener set earlier. A test should pin down that onShow fires after the slide-in ends on attach, and that notifyDismissed fires once after hide's animation ends.